When the device is offline, tapping Play on a title that is already fully downloaded does nothing useful. The player only starts once the backend grants the stream, so with no connection a user who downloaded something for a flight or a commute cannot watch it. A completed download should play from the device when the backend cannot be reached. Its full length and position should behave as they do online. A title with no completed download should still not play offline. A test should cover downloading a title, stopping the backend, and playing it.

Today Play on a title goes through PlaybackRequest.start, which launches PlaybackCoroutine kind 17. That path asks the backend for the content status and starts the player only when the status grants a stream. The download manager keeps completed downloads in a SimpleCache under the app's files, but that cache is a local inside DownloadManagerHolder's init. Nothing outside can reach it, so the player has no way to read a downloaded playlist even if it were asked to. Offline, the status call fails and nothing plays.

I want the fallback to be PinGatedContentCheck, which probably already knows how to supply a stream URL for a completed download. When there is no status, I build a PlaybackTarget for the title and let checkContent hand back the url and position. Then I start PlayerActivity through PlayerStarter. I make the cache a public field on DownloadManagerHolder so the player setup can read the stream from it instead of the network. Where exactly playDownload is triggered on a failed status, and how PlayerSetup picks the cache data source, still need a look in those files. If no completed download exists, nothing should start. I'd rather reuse the existing content check than fabricate a local URI myself.

The test in DownloadsTest downloads "Monsoon Letters" with Wi-Fi-only off and waits for "Downloaded". It then stops the server and taps the last Play, because the details page sits over the home. It builds the started PlayerActivity and idles the looper for two seconds. It asserts the player is playing and that its duration is 6600000 ms, which shows the whole playlist came from the cache. A finally block restarts the backend so later tests are unaffected. PlayerTest gets a matching time-bar and speed-menu check online, and tapPlay loses its private modifier.